The view binding classes and custom views reference layouts and ids through nested R class names such as R$layout, imported as separate classes. The Java compiler has no such import, so these files do not build against the generated R classes. They should reference resources the normal way.

Right now ManualClipPompDialogBinding imports com.qualatec.im.conversation.R$layout and passes R$layout.manual_clip_pomp_dialog to inflater.inflate. At the source level, the layout constants are a static nested class of R, so the name to import is R and the reference is R.layout.manual_clip_pomp_dialog. A dollar-sign class name only exists in bytecode. The plain form is what javac resolves to the generated nested class. The same pattern is in many sibling files across the conversation, contacts, meetingkit, ultrameeting, calendar and common business modules, including a custom view that also uses R$id.

I could import R.layout directly, but importing R and writing R.layout keeps one import per file even where R.id is also used, and it matches normal Android style. Inflation stays the same: the view is inflated unattached and added to parent only when attachToParent is true. The real check is that every affected module compiles and each binding still inflates its layout.